Some pieces in the tray are drawn slightly off. Every three-column piece is reported as narrower than it really looks, so centring and placement come out a little to one side. Pieces in the second and third tray slots can also sit a few pixels too high or too low inside their own bounds whenever their row count differs from another slot's piece. The result looks sloppy and can make drag-and-drop feel misaligned. Each piece's reported size should match its drawn squares, and each piece's squares should be laid out from its own shape, whatever the other slots hold.

Each square in a piece is placed at x = c * GamePlay.square_HW + square_gap * c. The right edge of the third column is therefore 3 * square_HW + 2 * square_gap. Yet every three-column case in the shape switch sets shape_width to square_HW * 3 + square_gap * 1. That covers one gap, not two, so the reported width is one square_gap short of the drawn squares. Anything that centres a piece from its width, such as the tutorial code in the gameplay screen that subtracts GenerateShape.shape1.getWidth()/2, is probably off by half a gap for these pieces.

The vertical problem has a different cause. In the layout blocks for shape2 and shape3, the square term uses that slot's own row count, (shape2Array.length - 1) - r or (shape3Array.length - 1) - r. The gap term borrows another slot's array: shape1Array in two places, and shape2Array in the two rotated (rotateBy(-90)) blocks for shape3. For a given row the error is the difference in row counts times square_gap, and it is the same for every row. So the piece is not distorted. It is shifted up or down inside its group as a whole. When the borrowed array is shorter, the shift is negative and the bottom row drops below the group origin. This stays hidden when both slots happen to hold pieces of the same height, which is probably why it survived.

The fix is to make each expression refer to its own data. Each three-column width gets two gaps, and each gap multiplier uses the same array length as the square term beside it. I could instead compute width and height from the actual child bounds after create_group runs. But every case already sets shape_width explicitly, and the layout formula is consistent everywhere else. Rewriting the sizing scheme would touch far more code for no added correctness. Correcting the constants and the copy-paste indices keeps the existing structure and intent.

On edge cases, two-column and single-column pieces already use gap counts that match their column counts, so they need no change here. The rotated shape3 blocks apply rotateBy(-90) around each square's centre (setOrigin to half of square_HW). Rotating a square about its own centre does not move its bounding box, so fixing the y formula there is enough. After this, a piece with a blank cell in its top-left still reports the full bounding box, which does not matter to the gameplay screen's fit check. That check now tries every cell as an anchor, not only empty ones, and it still works in matrix terms.

Other places depend on these sizes. The tutorial positioning in the gameplay screen now centres vertically with getHeight() rather than getWidth(). Its horizontal constant shifts slightly, which is consistent with widths now being exact. Any other code that scales or centres tray pieces from getWidth or getHeight probably shifts slightly too and needs a look, but it should not need changes of its own. The unrelated disposal additions in the screens travel with this work and do not interact with layout.

A test should build each three-column piece in each of the three slots. It should check that the union of child square bounds spans exactly the reported width. It should also pair a two-row piece with a three-row piece in the other slots, in both orders. It should then assert that the lowest square of shape2 and shape3 sits at y = 0, that the highest ends at (rows - 1) * (square_HW + square_gap) + square_HW, and that rotated and unrotated variants give the same result.